In the delivery company search results, a list row whose name doesn't contain the typed keyword should not crash the list. It should display the plain name. Matching names should still show the first occurrence of the keyword highlighted in red. This keeps search usable for every result the list receives.

The adapter builds a spannable from the delivery name and colours the range from startIndex to startIndex plus the keyword length with a ForegroundColorSpan. startIndex comes from indexOf, and the existing comment already notes that indexOf returns -1 when the keyword is absent and that setSpan rejects that. So any row whose name lacks the keyword (for instance a case mismatch, or a match on some other field) fails as soon as the span is applied. The branch that applies the span seems to be entered whenever a keyword is present, not only when the name contains it.

The smallest fix is to apply the span only when startIndex is 0 or greater and always call setText with the spannable. That way a non-matching name shows as plain text without taking the else path. Index 0 has to stay valid, so the check is >= 0 and not > 0. A test should cover three cases: a name with the keyword in the middle gets exactly that range coloured, a name starting with the keyword gets coloured from 0, and a name without the keyword is set as plain text without throwing.